Commit info loading is still tied to RefSnapshot, while the rest of graph building now passes GraphData around. Loading details for a commit whose tree may be missing should yield "no tree" rather than going through the cached tree read. Callers building graphs from GraphData should be able to load commit infos directly.

Today CommitInfoLoader.loadInfos takes a RefSnapshot as its configuration, even though GraphData now carries the refs and their target commits, including the new getHead and getCommits accessors. Callers that hold a GraphData would have to convert or keep a RefSnapshot around just for this call. I want to switch the parameter type to GraphData. The null-argument check on index 0 stays as it is. Any body code that read from the snapshot probably needs to use the GraphData accessors instead, and every caller of loadInfos needs updating.

The per-commit lookup currently asks TopoCommitCache.getInfo with a loader that calls repository.readTreeCached. I want it to call readTreeOrNull, so an unreadable tree comes back as null instead of going through the cached path. The Check.notNull around getInfo's result still applies, so what getInfo does with a null tree needs a look. A test should load infos from a GraphData and cover a commit whose tree cannot be read.